The scroll handler in VListActivity that decides whether the video list is in fullscreen has a cluttered check. It casts the content view to ViewGroup and the lookup result to GSYVideoPlayer, yet it only compares that result against null. This drags in imports nothing else needs. It should become a plain null check, and the release-and-rebind behaviour when the playing row scrolls off screen must not change.

When the tag is "VListAdapter" and the playing position falls outside firstVisible..lastVisible, the handler finds the activity's android.R.id.content view and looks for R.id.full_id inside it. It treats any non-null hit as "in fullscreen" and skips releaseAllVideos and notifyItemChanged. The cast of the content view to ViewGroup and of the result to GSYVideoPlayer do nothing useful. findViewById already exists on View, and a null comparison doesn't care about the static type. So I can chain the lookups directly and drop the ViewGroup and GSYVideoPlayer imports, since that line is probably their only use in this file. I'll confirm that before removing them.

Semantics stay the same. findViewById on the content view still searches its descendants, and a missing full_id still gives null, so fullscreen detection is unchanged. The observer class that parses the list has a similar redundant (List) cast, and that goes as well. A test should still show that scrolling the playing item out of view releases playback and rebinds the row when no fullscreen view exists, and leaves playback alone while fullscreen is active.